The bracelet repository cannot return the band's step records that have not been synced yet, so the bracelet handler that asks for them has nothing real to call. Marking step records as synced by their start times does nothing and returns null, and saving the firmware update stage without a device id also returns null. I want the unsynced steps returned grouped by day, with the step points and total distance for each day. I want the other two operations to do their work and report success or failure, so callers can act on the outcome.

Today saveBookmarks(List<*>) and the one-argument saveFirmwareStage both return null as Any?, so callers get no result and nothing happens. GetBraceletHandler extends a parameterless SimpleUseCase and calls clearCache on AppDataRepository, but the interface declares no such member. I will add clearCache to the interface returning Result<DailyUnsyncedBraceletWalkingData>, narrow saveBookmarks to Result<Unit> and the firmware overload to Result<Boolean>, and move the handler to UseCase2 typed on that result. The two saveFirmwareStage overloads resolve by argument count, so changing the return type of one does not affect the other.

In the repository, clearCache reads every row from the steps DAO, keeps the ones where isSynced is false, and groups them by started.toLocalDate(). For each day it builds a WalkingData from BandStepDataPoint(started, finished, steps) and the sum of that day's distance. It also returns the flat list of unsynced start times, which is the same key that saveBookmarks takes later. saveBookmarks keeps only the OffsetDateTime items in its list and passes them to StepsDao.deleteByIds. Any item of another type is dropped without error, and I still need to check whether deleteByIds deletes rows or only flags them. The firmware stage goes through onBand { true }, in the same way as saveDownloadState, so a failure on the band side comes back as a failed Result. I keep the database work in the repository, wrapped in Result.safeCall, so that a DAO exception turns into a failed Result instead of a crash and the handler does not need to know about the DAO.

Tests should check these points. Synced records are left out. Records on either side of midnight fall on separate days, according to each record's own offset. An empty table gives an empty map. Distance adds up per day. Non-timestamp bookmarks are ignored. A DAO exception comes back as a failure.